The composable that draws a deal section (title text plus a coloured divider chosen by DEAL_PRIMARY or DEAL_SECONDARY) talks to the Compose runtime through one-letter calls such as i, M, j, G, m, N and Y, a bare field O, and Modifier.a.a. Nobody can tell from reading it what each step does. The same holds in the sibling composables. It should use the real, readable Compose runtime API names so the group, skip, node and restart logic can be understood, reviewed and kept working against the runtime. Behaviour must not change.

Today DealSection gets its composer from composer.i(1844800981) and holds it as androidx.compose.runtime.a. From there everything goes through short names: M(value) for the change checks that fill the 0xe and 0x70 slots, j() and G() for the skip path, m(local) to read colours, typography and spacing, P and U() for the key hash and local map, and C(), O, F(factory) and p() for node creation or reuse. It also uses x() to compare the stored key hash, N(key) and Y(false) around each divider-colour branch, and Y(true) to close the node. a0() returns a RestartScope whose block field is assigned. The comments around this code already explain the meaning ("4 means changed", "skipped when the composer allows it", "created on first insertion"). The calls themselves do not, and it is unclear what the letters correspond to.

I want each call to name the Compose runtime operation it performs. The start becomes startRestartGroup, cast to ComposerImpl so the variable keeps the implementation type. M becomes changed, j becomes getSkipping, G becomes skipToGroupEnd, and m becomes consume. P and U() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). C, O, F and p become startReusableNode, getInserting, createNode and useNode, and x() becomes rememberedValue(). N becomes startReplaceGroup. a0() becomes endRestartGroup, returning a ScopeUpdateScope, and the field write turns into scope.updateScope(new RestartLambda()). Modifier.a.a becomes Modifier.Companion.

The one spot that needs care is Y. It takes a boolean, and the two values mean different things here. Y(false) closes the replace group opened for each style branch, so it becomes endReplaceGroup(). Y(true) closes the layout node, so it becomes endNode(). Collapsing both into a single call would leave the group and node structure unbalanced. I also keep getInserting() in both places where O was read: the create-or-reuse choice and the key-hash write condition.

I could wrap the letters in local helper functions with descriptive names and leave the call sites alone. That adds a layer that only mirrors the runtime and still hides the real API from anyone comparing against it. So I rename at the call sites directly. I do not touch the dirty-flag arithmetic: the 0xe and 0x70 masks, the 0x5b/18 skip test, the defaulting of style to DEAL_PRIMARY when bit 1 of defFlags is set, and the unmatchedBranch throw for any other style all stay as they are. Helper objects such as NodeUpdater, KeyHashUpdater, Texts and Dividers keep their names. Only the composer-facing surface changes.

The same renaming has to happen in the other composables that use this pattern, including BentoBanner, CartItemList and InfoNoticeSection. There z also becomes changedInstance for lambda parameters, and RestartScope becomes ScopeUpdateScope. ComposerGroups.endAndRestartScope is probably declared to return the old type, so its signature needs a look so the callers still compile. Every file also needs the ComposerImpl and ScopeUpdateScope imports. Any remaining references to RestartScope or the letter names elsewhere in the project need a check as well.

Since behaviour should be identical, a test should fix the observable outcome rather than the names. Calling DealSection twice with the same title and style should skip the body on recomposition. A new title or a switch between DEAL_PRIMARY and DEAL_SECONDARY should recompose and pick dealPrimary() or dealSecondary() for the divider. Leaving out the type should give the primary colour. The restart lambda should re-invoke DealSection with the captured title and style. Above all, the module must compile against the real runtime types.